The OTA update prompt in ShowOtaUpdateRunnable still goes through the old DialogHelper.showDialog entry point. That method is being replaced by DialogHelper.show. The runnable needs to call the current helper so it keeps compiling and the update dialog keeps appearing as before.

Right now run() passes the fragment's activity to DialogHelper.showDialog. It also passes the localized title fn_titile_app_ota_update_dowload, the message, a gravity-like value of 17, the OK label with an UpdateDialogClickListener, and the cancel label with a null listener. The helper's public method is now named show, and this call site still uses the old name. So the fix here is simply a rename at the call. I keep every argument and its order exactly as they are, so the title, message, alignment and button behaviour stay the same.

I assume show takes the same parameter list as showDialog did. I still need to confirm that signature in DialogHelper, especially the int parameter and whether a null cancel listener is still accepted. Since no other files change alongside this, I also want to check that nothing else still calls showDialog. A test should show that the OTA dialog still appears with the same title, message and both buttons, and that OK still fires the update listener.